The adapter class in com.draritra.n2.adapter is named CustomEQAdapter, with the acronym in capitals. Other names in the codebase spell it differently, for example the local customEqInfo3. Rename the class to CustomEqAdapter so naming is consistent, and keep every caller compiling and behaving as it does now.

CustomEQManagerActivity imports com.draritra.n2.adapter.CustomEQAdapter, keeps it in the adapter field, and builds it in onCreate with the activity and the presets list before handing it to the ListView. The class name puts "EQ" in capitals, while nearby code such as customEqInfo3 uses camel case. I'm renaming the adapter class itself to CustomEqAdapter. The activity keeps its name: renaming an activity also means updating the manifest and any intents that point to it, and that is more than this cleanup calls for.

Most of the work is elsewhere. The adapter's source file has to be renamed to match the class, and I still need to look for other places that refer to CustomEQAdapter, since they all have to change together. In this activity only the import, the field type and the constructor call change, and the constructor arguments stay the same. A successful build is the main check. A quick run that opens the custom EQ screen and shows the presets list confirms nothing else moved.